When a push message arrives, the notification is built after an avatar download that runs in the background and finishes after onReceive has already returned. The system may kill the process before that, so notifications can silently never appear. The broadcast should stay alive until the notification work finishes or fails.

Right now onReceive in GCMReceiver reads the body text and starts an Observable on the avatar URL. It is subscribed on Schedulers.io() because Picasso's get() blocks, and the notification is posted on mainThread. Nothing ties that work to the broadcast. Once onReceive returns, the system treats the broadcast as done and may reclaim the process, so the notification can be lost. The existing comment already admits the work outlives onReceive.

I'll call goAsync() just before building the Observable and keep the PendingResult in a final local. Then I'll call finish() in both onCompleted and onError, so the broadcast is released on every path, including a failed avatar fetch that only gets logged through Easy.logE. I'm choosing goAsync over blocking inside onReceive because blocking would stall the main thread. The receiver extends WakefulBroadcastReceiver, and I should probably check how its wake lock is released relative to this finish. A test should confirm finish() runs exactly once, for both a successful and a failed avatar load.